The preview for the detailed prediction history screen no longer compiles. It still uses the old money formatter location and method, and old names for the screen state, the position item and the content composable. The preview should build again and render the real history content with sample header, position and order data. Without it, designers and developers cannot check the screen in the IDE.

The preview builds a PredictionScreenState with the named arguments headerData, positionGroup and orders. It calls showPredictionContent with MoneyFormatter::mapBalance from app.money, and it imports PaginatedListScope from a pagination package. Those names are stale. The formatter now lives in app.compose.ext and exposes formatDollarsAndCents. The state type is probably DetailedHistoryPredictionUiState, with parameters headerVO, positionVO and listItems. The real renderer is DetailedHistoryPredictionContent. I'll make that composable internal instead of private so the preview can call it, the same way PredictionSellContent is being opened for the sell preview. The item scope is Compose's LazyItemScope.

I'm keeping the local names PredictionScreenState, PredictionPositionItem and PaginatedListScope through import aliases. That way the body changes as little as possible, and the onPositionClick signature stays readable. The alternative is renaming every use site in this file. The trailing positional false argument stays. I still need to check which parameter it lands on in the new state class. I also need to confirm that onPositionClick's parameter type, the aliased DetailedHistoryPredictionEvent, actually matches the content's onIntent type. If not, the function reference will not compile. The header sample still comes from PredictionHeaderPreviews, the position from the first entry of PositionPreviewData.positions, and the orders from PredictionOrderPreviews.orders. There is no real test here beyond the preview compiling and rendering.